In the popular-locations list, a location with no image shows another location's picture. When a row is reused while scrolling, it keeps the image of whatever location it showed before. Rows without an image should appear empty rather than show a wrong photo.

In the bind code of MyLocationRecyclerViewAdapter, displayImage is called only when mItem.getImage() is non-null. The comment says outright that a null image leaves the ImageView as it was. Because RecyclerView recycles holders, a row that showed a picture and is later bound to an imageless location keeps that picture. There is a second risk: a display task started for the previous item may still be running, and it could finish and paint the old image after the row has been rebound. So I cancel any pending task with cancelDisplayTask on imagePopularLocation before setting the drawable to null. Clearing alone would not stop that late load.

The dashboard adapter, MyDashboardLocationRecyclerViewAdapter, has the same branch, so it gets the same else clause and a comment to the same effect. A test should bind a holder to a location with an image, rebind it to one without, and assert the ImageView's drawable is null.